CouponView's initView still wraps every findViewById result in an explicit cast to ImageView, LinearLayout, TextView or FrameLayout. Since findViewById became generic these casts only add noise and lint warnings. They should go here and across the other detail and share views.

In CouponView.initView each field is assigned from findViewById with a hard cast: coupon_bg to ImageView, coupon_layout to LinearLayout, coupon_time_txt and coupon_txt to TextView, and couponview_root_layout to FrameLayout. findViewById is generic, so the compiler infers the type from the field it is assigned to and the casts are redundant. I drop them and leave the goodsstyle config read and its try block untouched. Behaviour should not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

I am making the same cleanup across sibling views and fragments: DetailsBottomTabView, RecommendedReasonView, GoodDetailsView, LoveTitleBarView, RecommendedGoodView, ShareFragment, VideoHolder, ShareFullImageActivity and BaseGoodListFragment. There is no behaviour to test. A build that compiles and a quick check that the coupon layout still inflates and binds is enough.